The ScreenState flag that marks the cities screen as being in edit/reorder mode is named citiesPending, which says nothing about what it means. Rename it to say "edit mode" and do the same for the misnamed home-screen updatePending flag, so the state is readable and harder to misuse.

Today ScreenState.citiesPending is toggled by BarSearch.toggleEditMode, picks the cancel or edit icon, enables MyCitysList moving, blocks item clicks, hides non-location row temperatures, and is reset by RootActivityHelper when a saved edit request is handled off the cities screen. Every use is about edit mode, yet the name reads like a queued request. That invites confusion with the IntentState TYPE_EDIT request it interacts with. Similarly, updatePending is set when a home intent arrives and gates a return in RootActivityHelper; its comments describe it as flagging an update, and I rename it homeDetailsOpen.

This is a pure rename. The logic stays as it is, including the flip-back in toggleEditMode when updateRightButton refuses to animate. Every reference across BarSearch, MyCitysList, MyCitysListItem, RootActivityHelper and ScreenNavigator, plus the comments, has to move together. CitiesEditTest should assert citiesEditMode is true after tapping cancel... rather, after the tap that shows cancel, and false after the edit tap, alongside the row-button layout checks.